The app's service locator declares the Google Analytics and in-app billing service lookups with return types whose names are unclear and do not match the library types callers actually use. A concrete locator can't return the real GoogleAnalytics instance or billing service interface through these methods. Both the abstract lookups and their static helpers should use the real library types.

Right now `AppLocator` declares `locateGoogleAnalytics(context)` as returning `com.google.android.gms.analytics.a`. It declares `locateGoogleInAppBillingService(service)` as returning `e.b.b.a.a`. The static helpers `googleAnalytics` and `googleInAppBillingService` repeat those types and just delegate through `get()`. Those names are unclear, and an implementation that wants to hand back `GoogleAnalytics.getInstance(context)` or an `IInAppBillingService` for the binder has nothing sensible to override with.

I'll change the abstract methods to return `com.google.android.gms.analytics.GoogleAnalytics` and `com.android.vending.billing.IInAppBillingService`. The static helpers must change in step, or the delegation won't type-check. I considered widening the return type to `Any` or adding type aliases, but both push casts or indirection onto every caller. The concrete library types are what callers actually want. The other lookups in the class stay as they are.

Every subclass overriding these two methods, and every caller holding the result in a variable of the old type, probably needs updating and still needs a look. A test should check two things. First, a locator subclass can override both methods with the real types. Second, the static `googleAnalytics(context)` returns exactly what the installed locator's `locateGoogleAnalytics` gives.